The property sync step writes and reads tenant agreements, properties and management agreements through database types with unclear short names and single-letter methods. From this code alone you cannot tell which call starts a transaction, marks it successful, ends it, or releases a query. Several imports also point at packages the result, error and address-mapper classes no longer live in, so the file will not build against the reorganised sources. The step should use the real Room database and query API and the current package locations, with the same queries, bindings, transaction handling and clean-up as now.

Today the sync lambda handles each property in two ways. When it deletes or upserts a tenant agreement, it takes the DAO's database as a k2.b0_2, calls b(), takes a shared statement from the upsert adapter, binds the id, then calls c(), runs D(), calls q(), and in a finally block calls m() and hands the statement back to the adapter. When it reads, it builds three k2.e0_2 queries with a(count, sql): Property by propertyId, TenantAgreement by tenantAgreementId and propertyId, and ManagementAgreement by propertyId. It binds them with z, calls b() on the database, runs them through com.bumptech.glide.c_2.E, and closes each cursor and calls q() on the query in a finally block.

The trouble is that the names say nothing about what the calls do. The comments describe a transaction and a released query, but the code never says so, and q() means one thing on the database and another on the query. The broken imports are a separate problem: ExceptionFailure now lives under app.inspection, AddressSuggestionMapper under app.util3, and DateUtils2, Failure, Outcome, Result and Success under app.result. The other files I am touching get the same treatment, so this file has to line up with them.

I will name the real types directly, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and map each call to its meaning. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, q() becomes setTransactionSuccessful and m() becomes endTransaction. On the query, a becomes acquire, z becomes bindString and q() becomes release. I could add a local wrapper over these calls, but the other view models and tasks are moving straight to the Room types, so a wrapper here would be a second vocabulary for the same thing.

The details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(count, sql), so every call site has to swap its arguments. I will keep the counts as they are: 1 for Property, 2 for TenantAgreement, 1 for ManagementAgreement. The two q() calls must not be mixed up. The one inside the try is the success mark, and the one after cursor.close() is the release. The order of the upsert stays as it is: bind before beginTransaction, setTransactionSuccessful only after D() returns, and endTransaction plus the adapter's v() always in the finally. The comment says the tenant agreement id is made an empty string when none was sent, so bindString is fine there and no bindNull branch is needed, unlike in the agreement load task.

The upsert adapter (i.d_2), its statement (o2.g_2) and the cursor helper c_2.E keep their unclear names for now. They still need a look, but renaming them is not required for this step to read clearly or build. The rest of the file stays as it is, including the find-matching logic, ListBindings and ViewFinder. Other call sites that still use k2.b0_2 or k2.e0_2, and the k2.g0_2 import left in the inspection view model, probably need checking before those aliases can go.

A test should pin down behaviour, not names. Against an in-memory Room database, it should check that a property with a current tenant agreement upserts that row inside a committed transaction. If D() throws, the transaction should end without commit and the statement should still go back to its adapter. Each of the three lookups should return only rows that match its bound values, and a tenant agreement with the same id under a different property should not match. Every acquired query should be released even when reading a cursor throws.